The My Rooms screen loads a person's rooms one page at a time: pulling up on the list should add the next page, and pulling down should show the first page again. None of the screen's tests covers this. A regression, such as a load-more that replaces rows instead of appending them or a refresh that keeps appending, would go unnoticed. I want a test for someone with more rooms than fit on one page. It should check the row count and the "我的房间(n)" title after pulling up and again after pulling down. The class description should also mention this behaviour.

The tests for MyRoomActivity already cover several things: the room list, income by day, opening a day's gifts, making a member host, the room wallet, and the empty-list message. All of them run at 360x640dp. Nothing checks paging, even though the screen sits inside a SmartRefreshLayout with id refresh_layout and shows "我的房间(n)" with the number of rooms it has loaded. I'm only adding coverage here, so no other code should need to change. I still need to confirm that the real page size is 10, because the test is built on that.

For setup I sign in a fresh user and call RoomCore.openRoom eleven times. That gives one full page of 10 rooms plus one more, the smallest number that makes a second page exist. After the screen opens, the title should read "我的房间(10)".

To trigger the pulls I call autoLoadMore and autoRefresh on the SmartRefreshLayout rather than faking drag gestures. Touch simulation under Robolectric is fragile, and the point of the test is what the list does after a pull, not the gesture itself. I count rows through the BaseQuickAdapter's getData on the recycler_view, not through views that have been laid out. A 640dp screen probably can't lay out all eleven rows, so counting on-screen text would give a wrong number. I read the title from the laid-out views, since that is what a person actually sees.

The main edge cases are append versus replace. After loading more there must be 11 rows, not just 1. After refreshing there must be exactly 10, not 21 or 11. I wait with until for the expected count and then assert with assertEquals and a message, so a failure reports the real row count instead of a bare timeout. I also wait for the title to show 11 and then 10 again. Finally, I add a sentence to the class comment describing the pull-up and pull-down behaviour.